Our generated binding classes, including LayoutTableRowBinding, take their binding component as an unclear type `e` from an unrelated package instead of the standard data binding component type. They should accept the standard component type, so they read clearly and match the data binding API.

Right now the LayoutTableRowBinding constructor takes `e _bindingComponent` alongside the root view and the row's views: the root layout, the settle edit text, amountText and the rest. The type comes from an import of `com.microsoft.clarity.C2.e`, and what it is remains unclear. In sibling classes the same parameter goes straight into `super(_root, 0, _bindingComponent)`, and this constructor probably does the same. ViewDataBinding expects androidx's DataBindingComponent there, so the parameter should be that type. I'll swap the import and the parameter type and leave everything else alone.

The same fix applies across the other bindings: BankBsLayoutBinding, EstimateItemBinding, VariantsFragmentLayoutBinding and more. Each gets the identical import and parameter change. Any caller that builds these with an `e` instance, and the inflate helpers built on DataBindingUtil, still need a look.

I won't touch the parameter order. The existing comment warns that amountText and invoiceNoText share a type, so swapping them would still compile. A test should check that the project compiles and that inflating a table row assigns each text view to its own field.